The inherited destruction-effect field on Actor is called `effect`. That clashes with the 3D effect/environment render parameters that several subclasses also call `effect`, so "effect" means two things in one method. Rename the field so that every actor subclass refers to its destruction effect unambiguously.

In DefeatSequence, the inherited `effect` field is the destruction effect. When the actor is defeated, it is moved to the transformed position. While in state 3 it is polled with isFinished() to advance to state 4, and it is rendered in state 3. Elsewhere, for example in ChaserEnemy's render, a parameter named `effect` is passed to super.render inside the same if statement whose condition reads `this.effect.bursts`. That overlap is the confusion I want gone. Renaming the render parameters in every subclass would touch more signatures and still leave a generic name, so I am renaming the field in the base class to `explosion`, which is what it actually is.

This is a pure rename. The state transitions, the null checks and the position updates stay identical. The base Actor declaration and every subclass that reads the field have to change together, including Torpedo, Kart2, ClearMode, TrackingActor, TrackingCamera and ChaserEnemy, and probably more files, or the build breaks. A compile plus the existing destruction-flow behaviour is the check: state 3 should still go to state 4 once the explosion finishes, or immediately when there is no explosion.